Debug helpers are spread across DebugActivity and DebugLog, and callers reach into whichever class happens to expose what they need. DebugLogger should be the single place for debug logging and debug-enabled checks, so callers depend on one consistent class.

In DoneDownloadFragment, the only debug dependency is the DebugActivity.isDebugEnabled() check. That check decides whether a long-press listener is installed on the list. The listener swaps the version and size text for the APK package name and the task's extra tag. Other callers import DebugLog instead. I am consolidating on DebugLogger, so this check has to point at DebugLogger.isDebugEnabled(). Probably I should confirm that method mirrors the DebugActivity behaviour, so the long-press appears under the same conditions as before.

The change here is only an import and a call. The listener body stays as it is. Elsewhere, the DebugLog callers move to logDebug and logDebugTagged. DebugLogger also gains log and e forwarding helpers so remaining callers can switch by name alone. I still need to look for any other DebugActivity.isDebugEnabled users. A test should pin down that the long-press listener exists only when debugging is enabled.